The common search screen no longer fits the rest of the app. It still calls the old utility helpers for lists, resources and strings, and the old network service accessors and request-body builder. Its RxJava chains and its EventBus post use short, unclear method names that nobody can read or check. The sibling screens are moving to the project's current helper and API names at the same time, so this screen has to follow or it will fall out of step. Its behaviour must not change: search debounce, lifecycle binding, loading dialogs, result and empty-state handling, and address selection.

Today the screen handles several search types. Typing cancels any pending disposable and schedules a search 300 ms later on the main thread. Type 6 loads a bank code list once and filters it locally. Types 7 and 8 run a POI search and post an event with the chosen address. Several server searches cover category, brand, products, model and parent company. They all go through `RxSchedulers.withErrorHandling` and bind to `LifecycleEvent.DESTROY`, and the category, brand, products and model searches map `result == 1` to content, `result == 0` with empty data to the empty state, and anything else to the error state. The logic is sound. The problem is the names it is written against.

The screen imports `ListUtil`, `ResourceUtil` and `StringUtil`. It calls `retrofitUtils.getService()` with search-specific methods and wraps parameters with `getRequestBody`. Its Rx chains use names like `y_2.g6`, `A3`, `d5`, `p0`, `e5`, `B1` and `r1`, and the event goes out through `EventBus.f().o(e)`. Those short names are unclear, and they do not read as the operators they stand for. The sibling screens are switching to `CollectionUtil`, `ResourceUtils`, `StringUtils`, `retrofitUtils.getApi()` and `buildJsonBody`, and to the standard `Observable` operators. This file has to make the same move.

I'm doing a straight one-to-one rename. I won't restructure anything, because the goal is for behaviour to stay the same. From how each chain is used I read `y_2` as `Observable` and `g6` as `timer`. `A3` is `observeOn` and `p0` is `compose` with the lifecycle transformer. `e5` and `d5` are `subscribe`, `B1` is `doOnSubscribe`, and `r1` is `doFinally`. `EventBus.f().o` becomes `getDefault().post`. That mapping agrees with the sibling screen that uploads files. The service methods get the API names: `getOneProductCategory`, `getBrandByProductCategory`, `getProductsByBrandAndCategory`, `getModelByProducts`, `getCompanyList`, and `codeLines` for the bank code list. I should confirm that each of these takes the same body and returns the same response shape, with `result`, `data`, `companyList` and `lines`. The handlers read those fields directly.

Some edge cases have to carry over exactly. The debounce must stay a cancel-then-timer on the main thread, because `performSearch` touches views and the adapter. The bank list must still fetch only while the cached list is null or empty. The loading dialog must still open on subscribe and close in `doFinally`, so it also closes on error. A blank query must still skip the POI search. The comment above the bank fetch still names `getCertificateType`. That needs a look so it does not describe a call the code no longer makes.

Beyond this file, the renamed helpers and API methods must exist with the same signatures. That matters most for `isCollectionEmpty`, `isBlankOrNull` and `getString2`. Any remaining callers of the old names elsewhere in the project need the same treatment before the old ones can go.

A test should pin down the behaviour, not the names. Typing quickly should trigger only one search after the 300 ms delay. Each of the category, brand, products and model searches should show content on result 1, empty on result 0 with no data, and error otherwise, including result 0 with data. The bank search should not refetch once the list is populated. Picking an address should post exactly one event with the expected type, and then finish the screen.